RemindActivity, and the alarm screens that receive a ring choice, still hold small leftovers that make the code noisier than needed. These are casts of findViewById results to View and temporary locals that are used once and then returned or passed on. The lint and IDE warnings they raise should go away, and behaviour must stay exactly the same. Nothing the user sees should change.

RemindActivity has several spots where an extra step adds nothing. The image helper builds a Drawable local from getLoacalBitmap's result only to return it on the next line. The click handler that opens an alarm stores String.valueOf(alarm.order) in orderId just to put it into the intent. addAlarm and the list item's indicator cast findViewById to View, but that call already returns a View, so the casts are redundant. I want to inline the single-use locals and drop the casts. This keeps the null check on the bitmap, the intent extras "alarm_id" and "orderId", and the listeners exactly as they are.

The same pattern appears in the onActivityResult handlers of GuiLvTiXingActivity, GuiLvDetailActivity and ZiDingYiActivity. There an Mp3Path local holds "localMp3Name" just to set it on the ring label. ZiDingYiActivity also keeps an Intent local only to read "alarm_id". I'll inline those as well, keeping the existing requestCode 16 and RESULT_OK guards and comments. I won't rework anything else, such as the deprecated BitmapDrawable constructor, because that would change behaviour. Since this is pure cleanup, a test only needs to show that the alarm intent still carries the same extras and that the ring label still shows the returned name.